The third-party SDK disclosure list in the privacy screen has two errors. In the push and one-tap-login SDK entry, "手机号" (phone number) is shown at the start of the sensitive-permissions line. It belongs in the list of personal-information types collected. In the QQ sharing entry, the policy line ends with a stray line break, so it renders with extra blank space and no longer matches the entry's link field. Both should be fixed so the compliance text is accurate and displays cleanly.

In `TripariteSharedListBean`, each SDK type fills a fixed set of text fields. For the entry whose provider is 北京锐讯灵通科技有限公司, `fiveText` lists the kinds of information collected: location and the device identifiers. `sevenText` is meant to list sensitive permissions, but it reads as "手机号、使用的敏感权限：存储、位置信息". The phone number sits in front of the label, which is a text mistake. The one-tap login purpose in `threeText` and the timing in `sixText` show that the SDK does collect the phone number. So the right fix is to move it rather than drop it. I append "、手机号" to the end of `fiveText` and cut `sevenText` back to just the permissions line, storage and location. That keeps the label format the same as every other entry.

For the QQ entry, `eightText` ends in "\n" while `url` holds the same address without it. The comment above `url` already says the two must match. The newline adds visible trailing space and could break any logic that pulls the link out of the label text. So I drop the newline and leave the percent-encoded path untouched. The path stays encoded so it remains a valid URL string.

Nothing else needs to change, since these are pure string fixes. Still, I should check whether other entries have the same trailing newline or misplaced items. A test should pin down the following:
- For the Umeng type, `sevenText` starts with "使用的敏感权限：" and `fiveText` ends with "手机号".
- For the QQ type, `eightText` equals the "处理个人信息的规则：" prefix plus `url` exactly, with no trailing whitespace.